The block-registration test assumes every mod block is registered under "netherlicious:" plus its unlocalized name without the "tile." prefix. Some blocks, probably BasaltVent and RedstoneLanternOn, may use a different unlocalized name, and then the test fails even though registration is fine. It should accept any registry name in the mod's namespace and still check that these blocks can be looked up.

Right now the loop over ModBlocks fields builds a name from block.func_149739_a(), strips "tile.", prepends "netherlicious:", and asserts that Block.func_149684_b returns the same block. That couples registry name and unlocalized name. A block whose unlocalized name is shared with, or differs from, its registry key makes the check fail or even resolve to another block. I could special-case those fields, but that just hardcodes exceptions. The cleaner way is to ask the registry itself: Block.field_149771_c.getNameForObject(block) gives the actual key. I then assert it is non-null and starts with "netherlicious:", using the field name as the message. That still catches unregistered blocks and blocks under the wrong namespace.

I lose the exact-name check, so I pin it down for the blocks that matter. Next to the existing CrimsonButton assertion, I add assertSame lookups for "netherlicious:BasaltVent" and "netherlicious:RedstoneLanternOn". While in the configured-blocks test, I also replace assertEquals(null, …) with assertNull, which needs its import.